This image-versions class references names whose meaning is unclear: the map type behind `versions` is an opaque `g_2` from `g.g.d.w`, and the display-size helpers call `DiscipleApplication.g()`. The same opaque names appear across neighbouring classes too. I want the code to use clear, recognisable types and accessors, with unchanged behaviour, so it can be read, reviewed and maintained without guessing what each name stands for.

Right now `versions` is created as `new g_2()`, and `toCore()` builds its `ImageVersion2` map as `new g_2<>()`. `getDisplayHeight()` and `getDisplayWidth()` get their context from `DiscipleApplication.g()` before reading `size`. None of these names says what it is. The sibling `ImageVersions2` and `ErrorResponse2` use the same `g_2` map type, so I'm switching all three to Gson's `LinkedTreeMap` together. That keeps `toCore()` handing `ImageVersions2` the same kind of map it builds for itself.

I'm choosing `LinkedTreeMap` over a plain `HashMap` on purpose. `LinkedTreeMap` keeps insertion order, and the order of image versions may matter to whoever iterates them. It is also the map Gson produces, and this class already pulls in Gson. The `versions` field stays a raw `new LinkedTreeMap()` assigned to a typed `Map`, the same shape as today. For the display helpers I'll call `DiscipleApplication.getInstance()`. I still need to check that this accessor exists and returns the same application object that `g()` returned. A test should check that `toCore()` copies every key in order into the core map. It should also check that the display width and height still come from the application's display size.